The floating alarm alert window no longer builds with the rest of the app. It relies on helper classes, lazy wrappers and listener types that the project now provides under different names. Its two alarm actions also seem crossed: one handler fully kills the alarm and records event "2", while the other only snoozes, so the window's snooze path and its stop path probably do each other's job. The window should compile against the shared Kotlin runtime and utility code, snooze and stop should each do what the user chose, and behaviour otherwise should stay as it is.

Right now the window manager depends on `ArgChecks` for null and equality checks, on `LazyValue` built through the unclear `kotlin.a_2.c` for its lazy `WindowManager` and `LayoutParams`, and on `AlarmsInitializer` for `dpToPx` and for building the first argument to `AlarmsManager.killAlarm`. The other files moving in the same step have already switched to `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `util.AppContextHolder`. This class is out of step with them, and I treat the old names as unavailable.

The behavioural problem is in the two handlers that call `hideView(true)` and then act on `mAlarm`. The first one calls `killAlarm` with a resolved setting and records event "2". The second, placed after the show logic, calls `snoozeAlarm`. The alarm-event runnable, when it is in alarm mode, calls `window.snoozeAlarm()` and expects a snooze. Right beside it, for the current-alarm case, it cancels the notification and calls `AlarmsManager.snoozeAlarm`. So the first handler should snooze and the second should kill. I plan to swap the bodies, and I will check the method names to confirm which one is which. I also need to confirm that the stop button (listener index 0) and the snooze button (index 1) reach the right handlers.

For the mechanical part I keep the structure as it is and replace like with like. `Intrinsics.throwUninitializedPropertyAccessException` takes the place of the uninitialized throw, and the `throw null` after it stays. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` replace their counterparts, with the message strings unchanged. The fields become `Lazy<WindowManager>` and `Lazy<WindowManager.LayoutParams>`, created with `LazyKt.lazy` from initializer objects. The constructor still reads `params.getValue()` right away, so both values exist before the first show. `dpToPx(32.0f)` now comes from `AppContextHolder`. The kill path builds its first argument with `AppContextHolder.createScope(AppContextHolder.createContext())`. The event record becomes `AlarmKilledStateKt.setAlarmKilledState(alarm, "2")`. I am not rewriting this as idiomatic Kotlin or collapsing the repeated null checks. That would hide the actual fix inside a large reformat, and the checks keep lateinit-style failure semantics that callers may depend on.

The leftover `LazyValue lazy = AlarmsManager.lazyDelegate` locals are dead reads, so they go. The static helper `access$resetViewTransform` becomes `resetViewTransform`. That means every caller has to be updated, probably the touch listener and the animator adapter, and I still need to check them. The click listener class also moves to the button listener type the project now has. Its two-argument constructor with index 0 or 1 stays the same.

The edge cases I'm watching: if `mAlarm` is null, both handlers should hide the view and do nothing more, and that guard stays. The kill path has to run `killAlarm` before it records the killed state, which matches the current order. Uninitialized `mRootView`, `mStopBtn`, `mSnoozeBtn` and `mLabelView` should still fail loudly rather than silently. The `mShowing` and `mAlarmMode` flags are read from outside the class, so they remain public fields.

A test should pin down three things. Triggering snooze on a showing alarm hides the window and calls `AlarmsManager.snoozeAlarm` with that alarm, without killing it. Triggering stop hides the window, calls `killAlarm`, and marks the alarm killed with "2". Calling either handler with no current alarm only hides the view. Also worth checking: accessing the views before setup throws `UninitializedPropertyAccessException`, and the layout width is still the smaller screen dimension minus 32dp.